The Dagger factory classes for GameUseCasesModule import Factory, Provider and Preconditions from com.symetec, and they null-check provided values with an unclearly named Preconditions.e. They should build against the standard Dagger runtime and javax.inject APIs, so they stay readable and compatible.

Right now GameUseCasesModule_ProvideHandleUpdateRequestFactory pulls Factory, Provider and Preconditions from com.symetec. Its static provider method wraps GameUseCasesModule.instance.handleUpdateRequestUseCase(videoUseCase, audioUseCase, secondAudioUseCase) in Preconditions.e. The name e says nothing about what it checks. The import set also ties the class to a package other than the Dagger runtime it mimics. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I replace e with checkNotNullFromProvides, which is Dagger's null check for @Provides results. I could keep a local shim and rename only the method, but that keeps the odd dependency. Switching to the real runtime is simpler.

The same edit has to land in every sibling factory of GameUseCasesModule: response, compose, dispatcher, privacy mode, streaming flag, and the mode and state holders. Other com.symetec imports, such as DispatcherSource, stay as they are. A test should check that each provider still returns the module's object. It should also check that a null return now fails with the standard Dagger NullPointerException.